The class comment on the JSON-to-JSON output writer says that only odd slots used as regions are cast to IdentityRegion. That is wrong: the repeating blocks write regions into even slots too. The comment should list the real slots so readers can trust it.

The class Javadoc describes a fixed layout. Block 0 wraps everything and block 2 wraps sixteen repeating blocks at 4, 7, …, 49. Each block k writes region k+1 inside each pass and region k+2 after its loop. It then claims every odd slot used as a region is cast to IdentityRegion. The arithmetic breaks that claim. With k stepping by 3 from 4, k+1 runs 5, 8, 11, … and k+2 runs 6, 9, 12, …, so about half of them are even. Slot 52, written last, is even as well. So "odd" cannot be the rule.

Rather than invent a new pattern, I'll state the set directly: slots 1 and 3, each k+1 and k+2, and 52. I still need to check that the method body casts exactly these slots and no others. In the transform class I'm also tightening two comments that say "shown" so they make plain claims about that class. Both are documentation-only, so there is no behaviour to test.